The helper that persists received push notifications names its methods and key constant as if it stored "favorites", with saveFavorites and getFavorites. It actually stores the notification history shown on the notification screen. The misleading names confuse anyone reading the messaging service, the screen or the tests. Rename the API so it says what it stores. Notifications already saved on devices must stay readable.

SharedPreference keeps the list of NotificationDetails as a Gson-serialised array under a key in the NOTIFICATION_LIST preferences file. Every add in MyFirebaseMessagingService goes through saveFavorites, and reads go through getFavorites, which returns null when the key is absent. The "favorite" wording is a misnomer, probably copied from some earlier snippet. I want saveNotifications, getNotifications and a NOTIFICATIONS constant, with the locals renamed to match. The constant's value must stay "Notification_msg". Changing the stored string would make existing users' history disappear, and PREFS_NAME stays as it is too. So this is a pure rename with no change in behaviour. I am not adding aliases or deprecated wrappers, since the callers are the messaging service, NotificationScreen and the tests, and I can update them all together.

The tests in NotificationTest need the same rename and nothing else. Their assertions stay as they are. They pin that the newest stored entry matches the displayed text in both English and Hindi, and that two deliveries with the in-memory list reset still yield two stored entries, because the service reloads from preferences first. They also pin that a message with no title leaves nothing stored, so the getter still returns null. That null case matters because both callers null-check the result.